In the end-date check of the direction-list date picker, the parsed end date sits in a variable named as if it were a start time, which misleads readers. Rename it so it plainly says it holds the end date. Behaviour must not change.

Right now the handler parses today's date and the chosen `endDate`, both with the "yyyy-MM-dd" format, into millisecond values. The end-date value is stored in `sTime`. If it is greater than `nowTime`, the handler shows the toast "选择时间不能大于今天" and returns, which leaves the dialog open. The comment already says only an end date after today is rejected. The `sTime` name reads like "start time", though, and in a screen with a date range that invites someone to treat it as the start bound. I'll rename it to `endMillis`, which names both its meaning and its unit.

This is a pure rename. The parsing, the strict greater-than comparison, the toast and the early return all stay exactly as they are. The only things to check are that every use of the variable in this scope changes and that `endMillis` doesn't clash with another local. A test would confirm that today is accepted and tomorrow is rejected, the same as before.